Two things are wrong on this radio screen. While the audio service is playing this screen's playlist, the two track-stepping buttons (the one whose fallback calls `moveToNext` and the one with id `showQueued`) each step the service the opposite way from what is wanted. Each button should send the other direction's request. Separately, the screen no longer compiles against the service binder, because the binder's reference field has been renamed across the app.

In `onServiceConnected`, the screen reads the service through `serviceReference` on `ServiceBinder`. The sibling activities now all read the binder's field as `serviceRef`, so this screen has to follow. I am only renaming the field access. The null check on `audioService`, the bound flag and the `refreshPlaybackUi` call stay exactly as they are.

The direction bug is in the click handler. When `isPlayingPlaylist()` is true, the first button starts the service with `getNextAction()` and `showQueued` starts it with `getPreviousAction()`. Both send the opposite of the wanted step, so I exchange the two intents. I considered changing how the service interprets its actions instead, but that is shared with the other activities, and the fix belongs in this screen's mapping.

The local fallbacks are untouched: the first button still calls `moveToNext` and `showQueued` still calls `moveToPrevious(Playlist.AdvanceMode.MANUAL)`. So the local path and the service path for one button now name opposite directions. That probably needs a look against the service's ordering.

A test should bind a fake service playing this playlist, click each button, and assert which action reaches `startService`. It should also cover the unbound and null-playlist cases.